When a message contains a dotted capital I (İ, as in "İzmir") before a smiley, the smiley image lands on the wrong characters, shifted off its code. Smileys should cover exactly their own text however the preceding characters change when lowercased, because they render visibly wrong today.

The parser keeps two copies of the message. The SpannableStringBuilder holds the original str and receives the image spans. myBuilder is built from str.toLowerCase() and is searched for smiley codes, with matched codes blanked to spaces so they can't match again. Indices found in myBuilder are then used to place spans on the original. That only works if both copies have the same length and alignment. String.toLowerCase() is locale- and Unicode-aware, and it turns İ into "i" plus a combining dot, which is two chars. Every index after that point is off by one.

I'll lowercase myBuilder one char at a time with Character.toLowerCase, which always maps a char to a single char, so the lengths match by construction. This also drops locale dependence. Matching stays case-insensitive for ordinary letters. The test should post "İzmir :) soon" and assert that the span text is exactly ":)".